FadingEdgeBinder supplies its UpdateWrapper through a project-local InstanceProvider interface. The rest of the dependency wiring should be able to treat it as a standard javax.inject provider. Its factory dependency should also be resolved through that standard interface, so the binder fits the injection graph without custom adapters.

Right now FadingEdgeBinder implements InstanceProvider and ViewBinding. In get(), it pulls a Context out of contextSource through the SessionCallback2 and ContextHolder casts. It casts factory to InstanceProvider to obtain the calculator, then returns a new UpdateWrapper built from the context and that calculator cast to StorageSizeCalculator. Anything consuming javax.inject.Provider can't accept this binder as-is, and the factory must also be an InstanceProvider or the cast fails.

I'll switch the implemented interface to javax.inject.Provider, add the import, and change the factory cast to Provider. The get() signature still returns Object, so the raw Provider use matches. I'm not keeping InstanceProvider alongside it. Every object passed in as factory must now implement Provider, and I still need to check those call sites, along with anywhere that casts this binder to InstanceProvider. A test should confirm get() returns an UpdateWrapper when factory is a Provider yielding a StorageSizeCalculator.